The MCP handler's origin check accepts requests whose Origin header is the literal "null", which sandboxed browser pages send. Only a missing or blank Origin (non-browser clients) and loopback origins should pass. A "null" Origin should be refused like any other non-loopback browser origin.

Today isOriginAllowed returns true when there is no Origin header, and it also short-circuits to true when the value is blank or equals "null". Everything else is parsed with URI, and only a host matching a loopback name is accepted. The existing comment says a malformed origin is rejected and an origin with no host gives null, which matches no loopback name. So the explicit "null" exemption is the only thing letting sandboxed pages through. The cleanest fix is to drop that exemption and let "null" fall into the normal parsing path. It probably parses as a hostless URI, yields a null host and is rejected. I'd rather not add a separate rejection branch, since the existing host logic already covers this case.

The other handler has its own isAllowedOrigin with the same blank-or-"null" check, so it needs the same edit. The comments on both should stop claiming "null" passes. Tests should pin down four cases: an Origin of "null" is rejected, a missing header and a blank value still pass, and a loopback origin is still accepted.